The per-type counters for single tracks, song lists and albums that UgcTaskManagerImpl bumps on each new task should be clearly named as upload counts. The present names (getSingleMusicCount, getSongListCount, getAlbumCount) are easy to mistake for general counts. When a new UGC task is inserted, the upload counter for its type should go up by one, and behavior should not change.

Right now, once a task is stored through UgcTaskStore.insertTask and gets its row id, UgcTaskManagerImpl branches on UgcTaskType. For SingleMusic, SongList or Album it reads the matching counter from UgcSettingPrfs, writes it back plus one, and in debug builds logs the new value under "UGC-TAG". The counters mean "uploads created," but the accessor names don't say so. That makes it easy for other code to read or reset them for the wrong purpose. I'm renaming the accessors in UgcSettingPrfs to getUploadSingleMusicCount/setUploadSingleMusicCount and the matching SongList and Album pairs, then updating this caller. The increment logic and the debug log text stay as they are.

I still need to check whether the rename also changes the underlying preference keys. If it does, existing stored counts would be lost, and that would need a migration. I also need to find every other caller of the old accessors so the build still compiles. The broader change includes other files too, for example SingleMusicUploadTask now sets APM data on its result instead of on BiReportUtils. Those are separate, so I'll leave them alone here. A test should insert one task of each of the three types and assert that only the matching upload counter rises by exactly one. It should also check that other task types leave all three counters unchanged.